Several catch blocks, including the two error paths in DatabaseSchema, report exceptions through `a_2.a` from an oddly named package. Nobody can tell what that helper does. Exception reporting should go through a clearly named, recognisable call everywhere, so logs and code are easy to follow.

In DatabaseSchema, two methods wrap their queries in a catch of Exception. Each passes the exception to `a_2.a` and then falls through to `return false`. The class name and its package `com.google.a.a.a.a.a` say nothing about what the call does. I'll point both sites, and the import, at `ThrowableExtension.printStackTrace` from the desugar runtime. It is a named API for printing a throwable's stack trace. I prefer it over a plain `e.printStackTrace()` because, probably, it also prints suppressed exceptions on older Android versions, matching what the rest of the codebase expects.

Control flow must not move: both methods still return false after logging. The same swap applies to every other user of `a_2` in the cors, demo, config and geodesy packages. The Javadoc in ConnectSafeRunnable still mentions `a_2.a`, so that comment needs a look too. The desugar runtime also has to be on the compile classpath. A test or build check should confirm that nothing still references the old package and that the failure paths still return false.